The outgoing call test in OutgoingCallActivityTest confirms that a session is joined and published, and that a remote participant's view appears. It never touches the in-call controls. Nothing stops a regression where tapping the sound toggle or switching cameras does nothing, or silently unmutes the microphone. I want the test to press those controls during a live call, check that the microphone is muted afterwards, and confirm the call still carries on normally when another participant joins.

At the moment the test waits until MediaPeer reports one published stream. It records how many children views_container has, then brings in a second peer and waits for one more child view. The call controls are never used. I'll insert the interaction right after the baseline count. I click video_sound_call, then switch_video_camera, then read the AudioManager from the activity's system services and assert isMicrophoneMute(). Asserting on the system audio state tests the visible effect and not some internal flag. The camera switch comes between the two steps so that I also catch the case where switching cameras resets the mute state.

The clicks go after `own` is captured and before the second peer joins, so the later check still compares against the same baseline. If a control adds or removes a local view, that count assertion will probably fail, and that's a failure I want to see. This also depends on video_sound_call really muting the microphone in the activity. That needs a look, and the activity may need a fix if it only flips an icon. While I'm here, I'll import java.util.ArrayList and drop the fully qualified name in the attendee helper, the same tidy-up other tests are getting.